The congratulations onboarding screen still depends on the old `container.ContentContainer` and an old view model API (`state`, `screenViewed`). It has to move to the design system's `ContentContainer` and the new congratulations state holder, which exposes `stateFlow` and `viewed`. The screen should also stop being public API of its module. It should keep showing content and reporting the screen view exactly as it does now.

Right now `CongratulationsScreen` is public and takes a `CongratulationsViewModel`. It collects `viewModel.state` and draws something only for the `CongratulationsViewState.Loaded` state. Inside a `LaunchedEffect(Unit)` it fires `state.screenViewed.action()`, so the view event runs once each time Loaded enters composition. `ContentContainer` comes from the old `container` package. These names no longer match where the code is heading. The design system now provides `com.jalvivo.obvibex.designsystem.organism.ContentContainer`, and the screen's logic lives in `onboarding.congratulations.CongratulationsStateHolder`, which exposes `stateFlow`, with the view event named `viewed`.

I'm importing the state holder under the alias `CongratulationsViewModel` so the signature and any call sites keep their wording. I'm not renaming the parameter type everywhere. I'm making the function `internal` so only code in its own module can reach it. That means I still need to check that no caller outside the module refers to it. I also need to confirm that `Loaded` in the new state type really carries `viewed` and that `CongratulationsScreenContent` still accepts it. A test should check that `viewed` fires once when Loaded is first shown and not again when a new Loaded value arrives. It should also check that non-Loaded states render nothing.